The exercise answer check marks some wrong answers as correct. When the typed sentence and the expected sentence differ only in the letters "a", "m" or "p", the two still compare equal. Only punctuation (ASCII and full-width) and spaces should be ignored, with case ignored as well. All letters should count.

In `CommonExercisePresenter`, `regEx` is a single character class. `replaceAll` applies it to both `inputThirdLan` and `mCurSentence.third_lang`, and the results are compared with `equalsIgnoreCase`. Inside that class sits the text "& amp;". It looks like an HTML entity that was pasted in by mistake. Because it is inside a character class, it does not mean "&". It adds the separate characters `a`, `m` and `p` to the set. Those letters are removed from both strings, so an extra or missing `a`, `m` or `p` goes unnoticed. Dropping just "amp;" fixes this. The `&`, the space and `*` stay. `;` is still removed, because the class already has it elsewhere. I am not rewriting the whole pattern, because the rest of the class matches the comment.

The activity test currently makes the wrong answer by appending "x". That letter was never stripped, so the test passes and hides the bug. I will change it to append "m". The test should then still show the error colour `sl_input_e` after submit. That confirms a stray `m` is now treated as a mismatch.